The comments in StateCallback point to types and methods through opaque labels such as Zg.p_2, Z.l0_2 and a bare "D". These labels don't match anything the code actually uses, so a reader can't tell what is being cast or called. The comments should use the real names so the casting and ordering notes can be understood and checked.

StateCallback keeps a kind, a target and an arg. Its Function2 constructor always sets kind 1. The comments on both constructors say which casts apply for that kind, but they name the types as Zg.p_2 and Z.l0_2. The code right next to them casts to kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState. In the invoke path, a comment says the state is set to TRUE before forwarding so it is already set when "the target's D" runs. What runs is the target's invoke. The comments are accurate about behaviour but unreadable because of these labels, so I only replace each label with the type or method the nearby code uses. I don't change any code. The only question for each label is which real name it means, and the casts and calls in the same methods answer that. Other stale labels, such as Eg.a_2.q and Hg.e_2.b, appear in comments elsewhere, in ResourceActionSwitch and the Hilt fragment bases, so I'll fix those as well. Nothing behavioural changes, so no new test is needed. The existing behaviour should stay the same.